The live-room close screen formats the stream duration with a time helper taken from the Tencent chat UI kit. That ties a plain live-stream screen to an unrelated third-party chat module. The duration should be formatted by the app's own utilities, and the displayed result should not change.

LiveRoomCloseAct fills its summary views from a LiveEndBean. For the duration it calls DateTimeUtil.formatSeconds(resBean.live_time), which comes from the tencent qcloud uikit utils package. The comment there says live_time is read as a count of seconds. The dependency is only incidental, since this screen has nothing to do with chat. A neighbouring screen still uses a common player manager and is to move to an app-level VideoPlayerManager as well, so the direction is to use app-owned helpers.

I'll swap the import for app.util.DateUtils and call DateUtils.formatDuration(resBean.live_time). The other fields (percent, guo, gift_user, user_count) stay as they are. I still need to check that formatDuration takes seconds and not milliseconds. I also need to confirm that its output format and its handling of zero and of values of an hour or more match the old helper. Otherwise the comment about seconds needs updating. A test should pin the formatted string for zero, a value under a minute, and a value over an hour.